The reply bottom sheet on the topic detail screen is only hidden after a reply posts successfully, and it is never cleaned up when the screen is destroyed. Its window can leak or linger. The dialog should be fully closed after a successful reply and whenever the screen is torn down.

Right now the success callback of the reply request, onFinishSuccess, reloads wv_community and calls mBottomSheetDialog.hide(). It then clears et_replytopic, hides fl_imageshow and nulls mFile. hide() only makes the dialog invisible. The dialog stays attached to the window and keeps a reference to the activity's context. If the user posts and then leaves, or leaves while the sheet is open, the dialog is never dismissed. That probably leads to a leaked-window warning and keeps the views alive. I'll switch hide() to dismiss() in the success path, since this dialog is never reshown there.

I'll also override onDestroy, call super, then dismiss mBottomSheetDialog. One thing I still need to check is whether mBottomSheetDialog is always created before onDestroy can run. If it is built lazily, the call needs a null guard. Calling dismiss() on an already dismissed dialog is harmless. A test should check that after a successful reply, and after destroying the screen, the dialog is no longer showing and no window is leaked.